GenderDialog and Customdialog each repeat the same window setup: 80% of screen width, centred. Any dialog built on BaseDialog that wants the same centred look has to copy that code again. I want the base dialog to offer this sizing once so subclasses stop repeating it.

Right now GenderDialog and Customdialog each do the same thing in their init(). They call setContentView, read the window's LayoutParams, set the width to 80% of the display widthPixels, set the gravity to CENTER and write the attributes back. Customdialog then also sets SOFT_INPUT_STATE_VISIBLE. The duplicated block is the problem. I'll move it into BaseDialog as a protected helper that takes the inflated view, sets it as content and applies the width and gravity, using mContext for the display metrics. I'm adding a helper the subclasses opt into rather than forcing the sizing in BaseDialog itself, because other subclasses may want different layouts.

The call sites shrink to a single helper call. Customdialog keeps its soft-input line afterwards, with its comment trimmed to just the keyboard part. Its WindowManager import stays because it still needs the soft-input constant. The unused DisplayMetrics, Gravity and Window imports go. GenderDialog also loses its WindowManager import.

The helper still sets the content view before touching the attributes, which matches the current order. A check should confirm both dialogs still open at 80% width and centred, and that Customdialog still brings up the keyboard.